Two problems in the collage editor. First, opening the editor marks the collage as unsaved before the user has done anything, so backing out right away asks about unsaved changes that do not exist. Second, saving a collage produces a wrong image: the grid drawing controls the canvas matrix itself, so the saved JPEG does not match the collage area the user sees on screen. Saving should capture exactly the visible collage with its stickers, and a freshly opened editor should count as unedited.

When the editor builds its `CollageView`, the view reports its first zoom as a change, and that sets `unsaved`. The fix is to reset `unsaved` to false right after `collageView` and `previewView` are assigned. Real edits made later still set it as before. I should confirm that nothing else during setup sets the flag after this reset, for example a zoom callback that arrives once the view is laid out. If one does, the reset needs to move later.

For saving, the current code makes a bitmap the size of `rect`, concats `getSaveMatrix()` onto the canvas, then draws `collageView` and `stickerFrame`. The grid drawing sets the canvas matrix itself, which overrides the concat, so the offset gets lost. Tweaking the save matrix won't help for that reason. Instead I'll draw the view whole into a bitmap the size of `collageView`, with the sticker frame drawn on top (it is laid out the same size over the view), and then cut `rect` out with `Bitmap.createBitmap`. That call throws if the region extends past the source, so I clamp the width and height to the remaining size from `rect.left`/`rect.top`. A negative left or top would still throw, so I should check that `rect` always starts inside the view. A test should save a collage with stickers and check that the output dimensions match `rect`, that the content is aligned, and that the unsaved prompt does not appear right after opening.